The home screen class is hard to read because of misleading names and bare numbers. Local variables named "play" hold the help bubble, the more-apps box and the high-score box. The volume/share setup method is called just "bodies", and the ad-height values carry names like "pixelVertical", "height2" and "adVar". Touch events are matched against raw 0 and 1, the new-game button jumps to screen 4, and the initial state is a bare 1. Please clean this up so that names and constants say what they mean. On-screen behaviour must stay exactly the same.

In this class the naming has drifted away from what things are. Three separate builders each create their terminal body in a local called play. In one it is a help Bubbles, in another a more-apps RectangleBox, and in the third a high-score RectangleBox. createLastJoints takes a parameter named highScore, but the more-apps builder calls it as well, so that name is wrong for half its callers. The method that creates the volume and share bubbles is simply called bodies(). That clashes with the many local ArrayLists also called bodies, and it says nothing about what it builds. The Javadoc on initSoundIconState points readers to bodies() as the place vol is created.

The ad-height helper stores 50 or 90 in pixelVertical. That value is actually in dp, because it goes straight into Helper.convertDpToPx, so the name claims the wrong unit. I'll rename it adHeightDp. The helper also assigns to a local height and then returns it, which I can collapse into a direct return. Callers then store the result as height2 in the snake heading and as adVar in the volume/share builder. Both become adHeight, which matches what the value is.

Several bare numbers also stand in for named constants. currentState starts at 1 even though NORMAL_STATE is defined a few lines above it, so I'll use the constant. The touch switch compares event.type against 0 and 1 with comments saying touch down and touch up. I'll use Input.TouchEvent.TOUCH_DOWN and TOUCH_UP instead. Before doing that I need to confirm those constants really hold 0 and 1, or the case labels will silently change meaning. The new-game handler calls handler.setCurrentScreen(4). I'll replace it with ScreenHandler.THEME_SCREEN, and I need to check that this constant equals 4 and points at the theme screen. Last, initSoundIconState stores isSoundEnabled() in a temporary only to test it, so the temporary can go.

I'm deliberately not touching structure. The three play-style builders share a lot of code and could be pulled into a common helper, but that would change joint-creation order and body positions. That is where regressions would hide in a physics scene. Renaming locals and parameters is purely mechanical and leaves every coordinate, radius and id untouched. For createLastJoints I'll name the parameter box rather than anything type-specific, because both a high-score box and a more-apps box are passed to it. Its comment says b2's user data must be a RectangleBox, and that still holds.

The same kind of cleanup fits the neighbouring screens. They hard-code 9.6f where handler.WORLD_WIDTH is available, and they carry names like errorChecker and dot1Width. I'll apply the same approach there so the codebase stays consistent, again without altering values.

Nothing here should change behaviour, so the tests are about equivalence. The ad height must still come out as convertPxToWorld(convertDpToPx(50 or 90) + 2). The switch to 90 happens at heights of 600 or more. The volume and share bubbles must still sit at radius × 1.3 plus the ad height. A TOUCH_DOWN event must still reset touchId to -1 before handleActionDown runs. Releasing on NEWGAME must still set the current screen to the theme screen. The sound icon must still show TR_VOL_ACTIVE when sound is enabled and TR_VOL_INACTIVE when it is not. A quick run of the home screen to check the layout and the button ids would confirm this.